The validate-code screen's presenter wires up its three LiveData observers (account info, sent verify code, verify result) with its own anonymous Observer objects. Meanwhile a shared ValidateCodeEventObserver, which routes by an action code, forwards into presenter entry points whose names (constructorLambda0/1/2) are unclear and say nothing about what they handle. The two paths can drift apart, and the routing is hard to follow. I want one observer path, where each action code plainly reaches the matching handler, so the behaviour of each event is easy to trace and change.

Today ValidateCodePresenter holds three anonymous Observer objects, onGetMyAccount, onGetVerifyCode and onVerifyCode. Each one only forwards its IASEvent to a private handler: handleGetMyAccount, handleGetVerifyCode or handleVerifyCode. ValidateCodeEventObserver already does the same job by action code. 0 is the account info, 1 is the sent verify code, and any other value is the verify result. But it reaches the presenter through constructorLambda0/1/2, and those names are unclear. So there are two routing paths where one would do, and the one in the Java class hides which handler it calls.

I'll make the presenter build its three properties from ValidateCodeEventObserver, with action 0, 1 and 2, and have the Java class call the handlers by name. Java cannot call a Kotlin private function, so the three handlers have to become public. I'd rather widen them than keep some extra forwarding layer, because the whole point is that action code and handler line up directly. I'll also fix the class comment so it names what each route means. The androidx.lifecycle.Observer import in the presenter is then unused and goes.

Some edge cases. The Java observer is raw and casts each emitted value to IASEvent, so a LiveData that emits anything else fails the cast. The generic type of each handler is also no longer checked at the call, which means passing the wrong action number would hand an event to the wrong handler with no compile error. Only 0 and 1 are explicit, and 2 works only because it falls into the default route. The property names stay the same, so the places that register and unregister these observers probably need no edits. Still, I want to check that they compile against the raw Observer type.

A test should emit an event for each action and check that the matching handler runs. For the account route, statuses 0, 1 and 2 should follow their branches. For the verify-code and verify routes, dismissLoading should be called whatever the status, including values that no branch matches. One more case should confirm that an action other than 0 or 1 reaches handleVerifyCode.